In the Cloud-Connector property page, the connection test builds its fixed request path piece by piece, which makes a constant path hard to read. When the test fails, the warning is logged under a hand-typed plug-in identifier string. The wanted outcome is a plain path literal, and a log entry attributed through the plug-in's own identifier so the two cannot drift apart.

Today the test-connection handler builds the URI path with a StringBuilder that appends "/ccdelegate", "/", "1.0", "/", "jaxrs" and "/" and then calls toString(). Every piece is constant, so the result is always "/ccdelegate/1.0/jaxrs/". The builder adds nothing except a pile of NON-NLS markers. I'll pass the single literal to the URI constructor with one NON-NLS marker. The scheme, host, port and null query and fragment arguments stay as they are. The path keeps its trailing slash. That probably matters if relative resource paths get resolved against this base, so a test should pin the built URI to exactly that path.

The catch block logs a WARNING Status with the literal "com.vd.cc-eclipse-client-rest" as its plug-in id. I'll use Activator.PLUGIN_ID so the id tracks the bundle. That leaves only the message text as an externalizable string, which is why the second NON-NLS marker goes. I should still check that Activator defines PLUGIN_ID with the bundle's real symbolic name. The error message shown on the page, Messages.CloudConnectorPropertyPage_4, stays unchanged.